The news use-case contract and its implementation have drifted apart. The interface declares every fetch as returning Any, with non-null symbols and limit for stock articles, and some of its method names differ from what the implementation overrides. The interface should describe what the implementation actually does: UI-state results, nullable symbols and limit, and matching names. Then the module compiles and callers get a typed result.

Right now NewsUseCase declares fetchArticlesByRegionAndRankingType, fetchCryptoArticles, fetchIndexArticlesBasedOnRegion, fetchWatchlistStockNews, fetchArticlesBySource, fetchArticlesForSymbol, fetchStockArticles and fetchArticlesAfter, all returning Any. NewsUseCaseImpl already returns UIState from its overrides, wrapping its work in networkStateHandler.doGetData or returning NewsUIState.NewsUIStateEmpty. Two of its methods, fetchSTNewsOnlyPaginated and fetchSTnewsForSymbolStream, don't match the interface names. Kotlin accepts a narrower return type on an override, so the impl's UIState returns are not what breaks the build; matching the names and parameters would make it build with Any left in place. That would keep the untyped contract, though, and observers would still have to guess the concrete type. I'd rather narrow the interface to UIState and rename the two impl methods to fetchArticlesAfter and fetchArticlesForSymbol.

For fetchStockArticles I'm making symbols and limit nullable. The implementation probably already takes them nullable, and the interface has to allow null for that override to compile. Source keeps its null default. The other use cases being renamed alongside this need matching call-site updates in their view models. A compile check plus a test that fetchWatchlistStockNews with an empty symbol list returns NewsUIStateEmpty would confirm the wiring. A test should also cover fetchStockArticles called with null symbols and limit.